The reward home screen is being opened from the home cards, but it reads the wallet balance and reports a finished withdrawal through names the wallet manager does not offer. It needs those entry points so the screen builds and its withdraw result restarts the ad count.

WalletManager already keeps the balance in cashAmountState and clears the watched-ad count in resetAdCount. RewardHomeActivity, however, calls notifyWithdrawSuccess, getCashAmountState and getCashEnabledState. I want to add thin aliases rather than rewrite the activity's call sites. The activity is being brought in alongside other adapted pieces, such as the renamed RewardHomeAdCallback and the new NoviceDialogController, so keeping its vocabulary intact keeps that work small. notifyWithdrawSuccess simply delegates to resetAdCount. The property cashAmountState probably already produces a JVM getter named getCashAmountState, so the explicit function needs @JvmName("cashAmountStateFlow") to avoid a platform signature clash. getCashEnabledState also returns cashAmountState. Whether the screen expects a separate enabled flag there still needs a look.

RewardHomeActivityTest should pin down that the activity launches and lists the two stored withdraw options. It should also check that pressing back opens RewardAdDialog2 without finishing the activity. A check that a withdraw result zeroes the ad count would be worth adding too.